Each time the main tab bar is rebuilt, another tab-selection listener is attached, and the old ones stay attached. After a few rebuilds, a single tab tap refreshes the icons and, on reselect, the current fragment several times over. Only one listener should be active at any time, however often the tabs are set up again.

The tab setup in MainActivity adds tabs to tabLayout and then calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. Nothing ever removes it. TabLayout keeps every listener it is given, so each run of this setup stacks one more. The handlers then fire once per stale copy: refreshTabIcons on selection and refreshCurrentFragment on reselection. The setup probably reruns on things like account or configuration changes, so the duplicates pile up over a session.

I'll keep the listener in a private tabSelectedListener field. Before creating a new one, I remove the previous listener if it exists, then create, store and add the new one. Calling clearOnTabSelectedListeners would also work, but it would drop any listeners registered elsewhere, such as the ViewPager hookup. The Kotlin MainActivity has the same pattern and gets the same treatment. A test should run the setup twice and check that one reselect calls refreshCurrentFragment exactly once.